On a forum post the hidden 录音 button still takes up room, leaving a gap between 拍照 and the reply field. On the system messages screen the title's right button shows only a refresh icon, with no text that people or tests can use to find it. The field should begin right where 拍照 ends, and the button should read 刷新.

Elsewhere, buttons that should vanish are hidden with View.INVISIBLE. That keeps their space in the layout, which explains the gap. The clear buttons on the login, register, forget-password and video-search screens are moving to View.GONE so the space collapses. The 录音 button on a post probably needs the same treatment wherever it is hidden, and that still needs a look. For the messages screen, MyMessagesActivity calls initRightButton with only btn_refresh_selector. I'll set txtview_my_xxxx_title_right_id to 刷新 and give imgbtn_my_xxxx_title_right_id the same content description, so a label-based lookup finds it. AnswerDetailActivity gets its detail_caina_normal label the same way.

In ForumJobsTest, the post check compares window positions: the field's left edge must equal the camera's left edge plus 48. That fails if 录音 still reserves space. It assumes the camera button is 48 wide in the test layout, which I should confirm. On the messages screen I call ready() and then tap 刷新 before checking the "新的评论" row. This proves the label is there and that refreshing still leaves the list readable.